In the Wi-Fi upload/share screen, the music list built from the server response has its download and delete links mixed up. Downloading a track fails or hits the delete endpoint, and deleting misbehaves. Each track should carry the right link for each action.

When I parse each item of the music list, I read "url" into a variable called deleteUrl and "durl" into downloadUr. I then pass them to the WifiMusic constructor in that order, after sizedesc. The response probably uses "url" for the download link and "durl" for the delete link ("d" for delete), so the naming is backwards. I need to check the WifiMusic constructor's parameter order. If it expects the download URL first and the delete URL second, the swap simply comes from the local names being wrong.

So I rename the locals. "url" becomes downloadUrl and "durl" becomes deleteUrl, and I pass them as downloadUrl, deleteUrl. The argument positions stay the same, so the values reaching WifiMusic do not change. This makes the naming honest rather than changing behaviour. I still need to check the WifiMusic field order, and how its download and delete callers use those fields, to confirm which side was wrong. A test should feed a JSON item with distinct "url" and "durl" values and check which WifiMusic field ends up holding each.